Settings and pulse-history code opens record stores and never closes them. A save can also hit a null store when the open failed. Every load and save should release its store when it finishes, and a failed open should not break a save.

Today the UserSettings save path builds a byte array. It then calls rs.getNumRecords() and either addRecord or setRecord(1, ...) without checking whether rs is null. Neither the save nor the load in this file closes the store. The PulseHistory write methods have the same pattern. Open handles pile up across repeated saves and loads, and if the open failed, rs is probably null. The store calls are guarded only by catches for RecordStoreException and IOException, so a null rs is not handled.

I am putting the close logic in one package-level helper on PulseHistory, a static close that tolerates null, rather than repeating try/catch blocks in each method. Both classes can then share it. The close call goes after the try/catch so it runs whether the write succeeded or threw one of the caught exceptions. In the PulseHistory loaders it has to run on both the return-with-data path and the return-null path. A test should save settings twice and reload them, check that the second save overwrites record 1, and confirm that no handles are left open.